On a video surveillance domain's information sheet, the "disable service" action sends the manager request as a suspension, even though the user is asking to end (terminate) the service. The request should be filed as a termination, so managers act on what the user actually asked for.

In VideoDomainBottomViewModel, the domain's information sheet builds its disconnect entry from the connection point with the strings R.string.all_disconnect_service and R.string.tv_disable_service_description. It then passes RequestType.SUSPENSION. The button and its description are about disconnecting the service, so the request type contradicts what the user sees. The form probably shows suspension wording, and the created problem carries the suspension type. The fix is to pass RequestType.TERMINATION there. The strings and the rest of the sheet stay as they are. I should still check whether other domain screens use SUSPENSION on purpose before touching them.

I am adding a test to VideoObservationJobsTest. It opens "Видеонаблюдение", picks the "Видеонаблюдение Дом.ru Бизнес" row, taps btnAboutDomen and then btnDisableService, and submits the manager form. The test checks two things: the form body contains "Расторгнуть", and the first request to /problem/management/create carries type "9154749993013188896", which the test comment labels as the termination id.